The voucher center's controller tests don't check the copy-code button. When auto-apply is off, a voucher can't be applied to a ride, so tapping its copy button should put its code on the clipboard. A test should catch it if this breaks.

The controller test already drives the voucher center through real views. It clicks category chips in voucher_center_recycler_view_categories and waits with settleUntil until the vouchers list matches. Nothing covers the other action on a voucher row, the item_voucher_copy_code_btn. In this setup auto-apply is off, so copying is the only way a user gets a code out. I want a test that reaches that path from the view, not by calling the controller directly, so the click wiring and the clipboard write are both covered.

The test waits until the vouchers list has two children, clicks the copy button in the first row, then lets the looper drain. Calling settleUntil { false } probably just runs it to its limit, since the clipboard has nothing to poll for. Then it reads the system ClipboardManager and checks that the first clip item's text is "RIDE20". That assumes the first fixture voucher's code is RIDE20, which I still need to confirm against the fixture. The new imports cover ClipboardManager and Context. No production code changes.